The riding coach past-syncs screen no longer lines up with the rest of the app. Its parameters and calls still use the old action classes, the old past-sync model and the old container accessors. The navigation code that builds this screen already passes the current action types (SyncSessionAction, SyncSessionsStateWithLitproAction, RideSummary and so on), some of them null, so the screen cannot be wired up or built. The screen needs to accept and call the current actions and services while keeping its existing behaviour: the menus, dialogs, refresh on resume, deletion and newest-first ordering.

Right now RidingCoachPastSyncs takes optional actions typed as SessionSyncAction, PastSyncsRefreshAction, ImportSessionsAction, BclUploadAction, CuoLoggerAction and similar. Each row is a PastSync. It reaches global state through AppContainer.get() and app.features(). The caller, PastSyncsComposable, already holds SyncSessionAction, SyncSessionsStateWithLitproAction, RideSummary, ProcessBclFilesAction, ListSyncActions, IntroFlow, DeleteLocalRcSessionsAction, DeleteRcSessionAction, RiderRequirementsExpandableToggledAction, SyncDetailState, FirebaseEventLogger and ControlCuoLoggerAction. It is moving to nullable fields and to argument names such as cuoSessionAction and riderRequirementsToggledAction. The two sides disagree on types and on method names, so the fix is to retype this screen, not to add adapters around the new actions.

The screen's parameter names already match what the caller passes: syncSessionAction, cuoSessionAction, rideSummary, listSyncActions, introFlow, syncDetailState, firebaseEventLogger. I keep every name and default, including the null defaults, and change only the types. The row model becomes SyncStateHolder, which also matches the caller's onSyncStateUpdate signature, so onSyncRequested and the pending-delete state both change to it. FeatureFlag is imported under the alias Feature, so Feature.DeveloperOptions and Feature.RiderNewPastSyncUi read as before. Container access changes to AppContainer.getInstance() and featureFlags().

Each call site maps to the current method:
- Uploading BCL files goes through processBclFilesAction.dispatch.
- Clearing local sessions is deleteLocalRcSessionsAction.dispatch().
- Starting and stopping the CUO logger both go through one dispatch call that takes CuoLoggingAction.START or CuoLoggingAction.STOP.
- The download dialog's cancel becomes cancelSync, and retry becomes startSync(bike). The retry lambda still dismisses the failed state first.
- The new-UI banner calls toggle(true).
- The refresh in the DisposableEffect becomes syncAllSessions(), which no longer needs the lifecycle owner. It still runs in the owner's lifecycleScope and is still cancelled on dispose.
- On resume, ridingCoachService.loadSession(bike.bikeModel.articleId) replaces refresh(bike). This matches the article id the subscriptions screen now reads from bikeModel.
- The list sorts by getSessionDate(it), newest first, so the stored list is not reordered.

Three places behave differently from the current code, and I want to be deliberate about them. First, the CUO picker still converts the URIs and stores them on the container. But listSyncActions now takes one URI at a time through syncBclFiles(bike, it, false), so the converted list is only used for setImportedFiles. The comment about passing the same list on needs adjusting. Second, confirming a delete now calls deleteRcSessionAction.dispatch(it, it.litproSyncId) and no longer hands over firebaseEventLogger. I should check whether the delete action logs the event itself. Third, the toolbar's connection state comes from whether any bike in bikes() reports connected. That is looser than the "connected bike reports CONNECTED" wording in the nearby comment, so the comment or the check needs a second look.

Null handling stays the same throughout, because every call is a safe call. A caller that passes null for rideSummary, processBclFilesAction or riderRequirementsExpandableToggledAction, as RidingCoach now does, just gets inert menu items and an inert banner. NewPastSyncsEmptyContent still receives riderRequirementsToggledAction, so its parameter type has to follow. The row composable and any other consumer of PastSync or SyncStateHolder also have to follow.

Tests should cover these points:
- The screen composes when every optional action is null.
- The start and stop menu items send START and STOP respectively.
- A confirmed delete dispatches with the stored holder and its litproSyncId, and a cancelled one dispatches nothing.
- The resume observer loads by the bike model's article id.
- Rows appear in descending session-date order.
- The developer menu appears only when DeveloperOptions is enabled.